The network speed test screen no longer builds against the current shared libraries. Its imports point at packages and classes that have moved or been renamed: the event reporter, toast helper, fragment loader, network manager, task models, span and size formatters, and callback types. Its lifecycle overrides no longer match the base Lottie fragment, and it reads view-model and LiveData members under names that no longer exist. The screen should compile and behave as before: show the network name, run the three test steps, animate, and report the speed and delay results. An unparseable highlight colour must not crash it.

Right now the fragment gets both of its view models by copying the provider lookup by hand. It builds the default key from the canonical class name, reads the store's internal map, and casts the factory to keyed or on-requery interfaces whose names are unclear. It also observes LiveData and sets values through unclear method names such as oooO0O0o, oO0O0oO and ooOOoOo. Lottie is driven the same way. All of this is tied to internal member names that the current libraries no longer have, so I want to use the public androidx API instead. ViewModelProvider(this, ViewModelFactory()).get(...) covers the network view model. The scenes model uses the same call scoped to requireActivity(), so the activity still owns it. LiveData calls become observe, setValue and value, and Lottie calls become cancelAnimation and setMinAndMaxFrame(0, 69). Behaviour stays the same, and the code becomes readable.

Most of the other breakage comes from renamed dependencies. To keep the body of the fragment stable, I import the new classes under the old local names with aliases. HookDispatcher becomes EventReporter, ToastUtils becomes MessageHelper, FragmentLoader becomes FragmentHelper, NetworkManagerProvider becomes NetworkManager, Bundle2 and Action become TaskGroup and TaskItem, and SizeFormatter becomes SpeedFormatter. The landing header fragment is switching to SizeFormatter through formatNumber and formatUnit in the same pass, so I switch formatValue to formatNumber here as well. Where a member itself changed, I update the call. That covers getInstance().updateConnectInfo() becoming get().refresh(), connectInfoData becoming connectionChange, the speed result's data becoming value, and entity becoming getSceneData(). The toolbar title now comes from label, and the scene event stream becomes adLoaded, observed with a BindingVisibilityObserver<Boolean>. I still need to look at the real signatures of these to confirm they match.

The base LottieFragment's template methods now go by renderState, showPreview, bindAnimation and notifyLoading. Their roles match the old playStartAnimation, onPrepare, startTask and onTaskFinish, so I rename the overrides. The task steps change too. TaskItem now takes a function instead of the old task objects, so each step becomes a small callable whose invoke I pass as a reference. The progress callback becomes a TripleConsumer<Int?, Int?, Boolean> with acceptTriple. Because its counts are nullable, I unwrap them before the progress >= totalTask - 1 check that triggers playAnimation. That unwrap throws if runTask ever passes null, so I need to check that it always sends both counts.

The subtitle's highlight colour comes from a decoded string passed to Color.parseColor, and parseColor throws on bad input. I wrap it in runCatching and fall back to Color.BLACK, so a bad value gives a plain highlight and the screen still opens. The landing style code does the same with its own colour, with a fallback of 0. I also add a small companion helper that returns the typed binding, which saves repeating the cast where the fragment is handled from outside.

The places that use the fragment's binding and view models need a second look. These are the step callables, the observer class and the ScenesViewModel methods loadAnimation, playAnimation, runTask and getSceneData. Some of them live in other files, and the sibling landing fragments are moving to the generic BaseBindingFragment<ViewDataBinding, BaseViewModel> in the same pass.

Tests should pin down several behaviours. The network name label must show the connection's name, or an empty string when there is no connection. A speed result with code 0 must format through formatNumber and formatUnit. The end animation must fire only once progress reaches totalTask - 1. An invalid colour string must not throw. notifyLoading must add the two formatted entries, then the raw byte count and the delay value, and then call resultCallback with the success flag. The view models must be the same instances each time they are requested, and the scenes model must be shared with the host activity.